Several names in the game code say nothing about what they hold. ImageLoader's two shared images are really the splash picture and the loading picture, and the menu's current screen field holds a menu. This makes the start-up and loading code hard to follow. Rename them to say what they are.

Right now ImageLoader exposes sharedImage and sharedImageAlt. The MIDlet start-up fills sharedImageAlt from "/splash.png" and sharedImage from "/loading.png". The start-up SplashScreen shows sharedImageAlt, and MenuScreen.onHide clears it. The level-loading SplashScreens in StartScreen and GameScreen show sharedImage. So one is the splash picture and the other is the loading picture. I'm renaming them splashImage and loadingImage and rewording their javadoc to match. The menu view's screen field holds a Menu, so I'm calling it menu. StartScreen's task field is a progress bar, so it becomes bar.

This is a pure rename, so behaviour must not change. Every reference needs updating, including the StartTest and MenuTest assertions and anything in files I haven't checked yet, probably through a project-wide search. The StartTest checks stay the same in substance under the new names. Both images must be non-null after start-up, the main menu must be a MainMenuScreen with 6 frames, and frame 0 must read "Play" in "en".